The channel banner in a public channel does not behave as intended. When content cards load, the banner just shows the highest-priority card to a non-owner follower whose channel is not locked. It ignores the owner's view, override cards, the weighted random pick between cards, and the paused, premium and empty channel statuses. The full banner rules already exist in the presenter's channel code but are out of date with the presenter and view and are never used. The banner should follow those rules every time the cards change, so owners, followers and paused or premium channels each see the right banner.

Today loadContentCards collects the section's cards into contentCards. If the first card exists, the user is not the owner, the channel is not premium-locked, and the card differs from contentCard, it shows that card. That is the whole banner logic in use. updateChannelBanner encodes the real precedence, but it is written against names the presenter no longer has. It calls isLoggedUserOwner, view(), isPremiumChannelLocked(), lazyScope.nextDouble and currentSpace?.getChannelStatus(), reads isDefined() and isEmpty() as calls and isPremium as a property, and imports ChannelStatus from a status package. So it cannot be wired in as it stands.

I plan to keep the branch order and logic exactly as written and bring the vocabulary up to date. The old loadContentCards already uses isOwner(), isPremiumLocked() and view?, so I am confident those are right. The rest becomes channelStatus as a property, isDefined and isEmpty as properties, and isPremium() as a call. ChannelStatus is imported from com.calnonia.presentation.chat.status. The draw uses random.nextDouble(1.0, sum). I still need to check that random is a presenter member, and that the channelStatus, isDefined and isEmpty extensions in app.extensions are now properties. Then loadContentCards collapses to loadBanner { updateChannelBanner() }, so each emission re-runs the full decision. I prefer this to growing the inline rule in loadContentCards. That would duplicate the weighted pick and the status branches, and the two copies would drift.

The view needs overloads for the status types. updateChannelBanner passes a ChannelStatus to showPurchase and showPurchaseDate, but the view takes TipsterStatus. I will add defaults on BrariVexChannelView that map by enum name. showPurchase does nothing when no TipsterStatus has that name. showPurchaseDate falls back to hidePinned(). That fallback matters for statuses like RALRIVIO_PAUSED if they have no TipsterStatus match. I should confirm whether they do, because otherwise the paused branch only hides the banner.

Several edge cases stay as written. With currentSpace null, neither owner branch matches, so the evaluation falls through to the later branches. The weighted draw only runs when the priority sum exceeds 1, because the lower bound of nextDouble is 1.0. Otherwise no card is picked. In the override loop the iteration does not stop after a match, and the contentCard == null check keeps the first hit. The second weighted branch returns early after a pick. The PREMIUM_PAUSED branch needs isPremium() true and sectionType to be PREMIUM_CHANNEL. The last branch catches any non-null status except UNDEFINED and PREMIUM_PAUSED. contentCard also persists across emissions. After a card is chosen, the card branches no longer match, and later emissions fall through to the status branches, which may replace the banner with a status.

One more change is needed elsewhere. loadBanner lives in the messages file beside withLoggedUser and loadUserPremium, which are being renamed from ensureSpaceLoaded and loadPremiumPlan to match the presenter's getLoggedUser… use cases. manageListenSpaceStream now takes a Flow<SpaceModel?>, which fits currentSpace being null while the banner logic runs. Callers of the old names need updating.

Tests should use a fake view and a controllable random. They should cover:
- an owner with an undefined or empty space gets only showSectionType;
- an owner with a defined, non-empty space also gets showPurchase;
- a locked premium channel gets hidePinned;
- a single override card is shown;
- priorities 2, 3 and 5 with r = 4.2 pick the second card;
- a priority sum of 1 or less shows nothing;
- a paused status with no matching TipsterStatus ends in hidePinned;
- a null currentSpace reaches the follower branches.